Several layout call sites store the result of `currentCompositionLocalMap()` in a variable declared as `runtime.ComposeNodeScope`. The method actually returns the Compose runtime's composition-local map. The declarations should use the real type so the code compiles and reads correctly.

In ContentRenderer, the Box setup reads `composer2.compoundKeyHash` and then assigns `composer2.currentCompositionLocalMap()` to a local declared as `ComposeNodeScope`, which is imported from `runtime`. The same pattern appears in SumRowContent, LabeledRowContent, FarmLinkComponentsKt and DiaryScreen. Some of those call `getCurrentCompositionLocalMap()` instead. The value is the composition-local map that probably gets handed to a node setter afterwards. Declaring it as an unrelated scope type is misleading, and it probably fails to type-check against what the composer returns.

The smallest fix is to change the declared type to `androidx.compose.runtime.CompositionLocalMap` and swap the import in each affected file. I'm not introducing a wrapper, and I'm not changing the `runtime.Composer` import, which stays as it is. I still need to check that nothing else in these files uses `ComposeNodeScope`, since removing the import would break it. I also need to check where the map is passed and confirm the receiving parameter accepts `CompositionLocalMap`. A compile of every touched file is the real test. A render test of each layout would confirm that behaviour is unchanged.